The test comments and fixture data use internal work-item labels such as "Job 4", including topic ids like "job4.topic" and the display name "Job 4, no replies". These labels mean nothing to someone reading the suite. The tests should describe their behaviour directly and use realistic, domain-like names.

Right now the namespace test's javadoc opens with "Job 4:". It looks up topics "job4.plain" and "job4.topic" and expects the plain one to be named "Job 4, no replies". It checks that the other topic is replyable, then publishes an event to "job4.topic" and waits for the recording listener to receive it. The same labelling runs through sibling tests, which use "job1.a", "job9-vsphere" and so on. These are being renamed to provisioning-style and lab-style names. For this test I'll use an "approvals" prefix: "approvals.plain", "approvals.topic" and the name "Approvals, no replies". I'll also drop the "Job 4:" prefix from the comment.

The topic ids and names come from the Spring context declared with the event broker namespace, probably an XML resource loaded through ClassPathResource. That declaration has to be renamed in lockstep, or the lookups and the publish will fail. I'm keeping a prefix distinct from the other tests so ids stay unique if they share a broker. Only the names change, so the test should still check the plain topic's name, the replyable flag and delivery to the declared listener.